The map tap handler in the Kotlin map module no longer compiles. It refers to `R.layout` and `R.id` resources without importing the app's `R` class. The marker controller it imports has moved, so it must now be brought in as `SymbolMarker`. Several nullable platform values are also used as if they were non-null. The wanted outcome is that the handler builds again and behaves exactly as before.

Right now `MapTapHandler` inflates `R.layout.view_annotation` and looks up `R.id.text`, but nothing imports `com.lorravel.R`, so those references fail to resolve. It also imports `app.map.marker.MarkerController`, which probably no longer exists under that name now that the marker class is `SymbolMarker`. I can either rename every use of `MarkerController` in the file or alias the import. An import alias, `SymbolMarker as MarkerController`, keeps the rest of the file untouched and the change small, so I prefer it. Whether `SymbolMarker` actually offers the members the handler calls still needs checking against that class.

The remaining errors are nullability. `findViewById<TextView>` and the geojson `properties()` calls return nullable values. The code calls `.text`, or `has("lat")` and `has("lng")`, on them directly. In the annotation view lookup, the cluster-leaf mapping and the single-feature branch I assert non-null with `!!`. Safe calls or early returns would be the alternative, but they would quietly change behavior: a feature without properties would be skipped instead of failing. The existing code already assumes properties exist, so I keep that assumption explicit. The edge case is a feature or leaf with null properties, which would now throw. A test should tap a single feature that carries lat and lng and check that the callback fires. It should also tap a cluster and check that leaves missing either coordinate are dropped.